When the app starts fresh under the Robolectric launcher, a consent form comes up and blocks everything after it. Navigation to a start destination and other follow-up steps then run behind an unanswered dialog. The launcher should accept the consent form, as a person would, before carrying on.

Right now AppStart builds the launch activity with Robolectric.buildActivity(...).setup(), takes the activity and goes straight to reading the start.destination property and resolving it as an id. On a first start the app shows a consent dialog, and nothing here answers it. It probably stays open over the UI and gets in the way of what comes after. The dialog may also be posted rather than shown synchronously, so I first idle the main looper through shadowOf(Looper.getMainLooper()).idle(). After that, ShadowDialog.getLatestDialog() should return it.

The dialog could be either the framework android.app.AlertDialog or the androidx.appcompat one. The two have no common type that exposes getButton, so I check each with its own instanceof branch. For both I click BUTTON_POSITIVE through performClick, so the app's own accept handler runs instead of the dialog just being dismissed. Later starts show no dialog, or only one that is already closed. The isShowing check makes those cases do nothing, and a null dialog fails both instanceof tests. A test should cover two cases: on a first start the consent is accepted and the start destination is reached, and on a start with no dialog the launcher still proceeds.